Stopping the battery page's shimmer when the lock screen closes is missing. The shimmering text on that page should end when the lock screen is paused, stopped and destroyed. A later redraw of that text should be plain, with no shimmer shader on its paint. A leftover shimmer keeps doing work for a screen nobody sees, which is wasteful in an app about battery.

Two related behaviours also need pinning down. Once the screen is off and the keyguard is enabled, a further unplugged battery update should leave the keyguard enabled and open no activity. A button whose layout sets the `fillet` attribute to false should end a press with its normal fill colour.

The lock screen's battery page, LockScreenActivity, holds a ShimmerTextView with id c7. I expect the shimmer works by setting a shader on the view's paint while an animation runs. The view has to drop that shader once the activity goes through pause, stop and destroy. I still need to check where the shimmer is started and stopped, and whether anything tied to the activity's lifecycle stops it today. Probably nothing does, so the animation and its shader outlive the screen.

I'd rather tie the stop to the activity's teardown than count on the view being detached. The test should catch a shimmer that quietly re-applies itself. So it pauses the Choreographer, enables locking with setLocking(true), sets the activity up, and idles the main looper for 100 ms. It then takes the shimmer view, takes the controller through pause, stop and destroy, and draws the view onto a small bitmap canvas. The draw matters: a shimmer that is still running would set the shader again during onDraw, so asserting a null shader on getPaint() after the draw is the real check.

The existing screen-off scenario in AppJobsTest gains one step. After the screen-off broadcast, the keyguard must already be enabled. A further unplugged update at level 49 must keep it enabled and start no activity, so a later unplugged update can't flip the state back. In RulesTest, I'm pulling the measure-and-layout steps into a helper so I can build a second button. That button is created with `fillet` set to false, and a press on it must end on the same base fill colour.